There is no shared base type for the auto tasks, each identified by an id, and the name Task is taken by the index-load runnable. Auto tasks need a common parent that turns down and ignores sessions by default. The existing load behaviour must keep working unchanged.

Today Task is a final Runnable that holds an index. Its run calls Engine.load, only prints a failure, then calls System.gc. It refreshes Screen.current() if Registry.active().ready and finally resets LoadStatus and clears its flag. I move that body unchanged into a new final Runnable, and Task becomes an abstract base. It has a public final int id, a no-argument constructor defaulting the id to 0 and one taking the id. isSupported returns false, and runTask(Session, byte, byte) does nothing, so a subclass can hand any session it does not take to super.runTask and it is left alone. QuestTask relies on this: it passes 6 as its id and defers whenever the version is not 3 or it is already done.

I choose an abstract class over an interface because the id field and the constructors belong in the base. Task stops being Runnable, so every place that builds a Task from an index or hands one to a thread has to switch to the new runnable. I still need to check those call sites, but the compiler should flag them. Tests should pin down that the base turns every session down, that its runTask does nothing, that ids are kept, and that the moved runnable behaves as before.